The results module does not compile. In the main results screen, the calls into the classic and aggregated results screens use argument names that probably no longer match those composables' parameter lists. The sibling call sites have the same problem: the aggregated list widget, the error view, the "show next results" navigation, and the recycler adapter setup. On top of that, the main screen relies on an experimental Compose UI API without opting in, and it has an import it does not use. The module should build cleanly with no behaviour change.

`Content` in the main results screen switches on `screenType`. It calls `ClassicResultsScreen` with `classicArguments`, `paddingValues`, `fragmentManager` and `onTryAgainClick`. It calls `AggregatedResultsScreen` with `aggregatedArguments` and `onTryAgainClick`. As I read the callees, they expect `arguments`, `contentPadding`, `supportFragmentManager` and `onErrorClick`, and the compiler rejects unknown named arguments. I rename the named arguments at the call sites rather than renaming the callees' parameters. Renaming the parameters would ripple into every other caller and preview. The values passed stay the same. Only the labels change: `onTryAgainClick` still feeds the renamed `onErrorClick` slot, and `contentPadding` still feeds the padding.

The file uses `testTagsAsResourceId`, which is marked experimental in Compose UI. I add an `@OptIn(ExperimentalComposeUiApi::class)` on `MainResultsScreen` with the matching import. An opt-in at file or module level would be an option, but I prefer to keep the opt-in scoped to the one composable. I also drop the unused `onPauseOrDispose` import; `LifecycleResumeEffect` stays imported, presumably because it is still used.

The same mismatch shows up elsewhere, so I fix it there too. The aggregated content passes `onClick` to `AggregatedListWidget`. The `Error` view gets `onClick` and `onScreenDisplay` in place of `onErrorClick` and `gotoLandingPage`. `showNextResults` now takes `resultsType`. The classic action handler calls `setup` as an extension on `event.adapter`, with `classicViewModel` as the argument name. I should check that setup really is an extension function before relying on that. A compile of the module is the main check. A UI test should also confirm that the error state's retry still calls the view model's try-again path, and that resource-id test tags are still exposed.